The transfer details view model no longer builds. The shared coroutine helper it uses to launch work, the crediting-to-card and crediting-to-wallet scenarios, the transfer payment use case, the display format policy use case and the exchange rate detail item have all been renamed or reshaped across the project, and the sibling view models have already moved over. This screen needs to follow the same current APIs so the module compiles again. The transfer details screen must behave exactly as it does now, including receipt download and sending, email prefill, rate display and name formatting.

Today the view model starts all of its asynchronous work through `createLaunchBuilder`. That covers `downloadReceipt`, sending a receipt to an email, loading the user profile to prefill the email, and `loadTransferDetails`. For crediting transfers it fetches the transaction with `creditingToCardScenario.getTransaction` and `creditingToWalletScenario.getTransaction`. It reads payment numbers through `transferPaymentUseCase.getTransferPayment2` and the name policy through `displayFormatPolicyUseCase.getPolicy()`. It builds `TransferDetailItem.ExchangeRate` with the named arguments `exchangeRate`, `baseCurrency` and `quoteCurrency`.

The cause is a project-wide rename of shared APIs. Launching now goes through `runInScope`, and the other view models that change with this one already use it. The scenarios and the display policy use case expose `execute`. The transfer payment use case is invoked directly. The exchange rate item now takes `rate`, `sendingCurrency` and `receivingCurrency`. Until this file catches up, the module does not compile.

I will do a straight rename at each call site. Keeping local wrappers that preserve the old names would leave two vocabularies for the same thing in one codebase, which is exactly what the rest of the migration removes. The bodies of the launched blocks stay as they are. That includes the ordering the comments depend on: `receiptUri` is assigned before the event fires, and the sending state is rebuilt from content captured before the launch. In the sibling routing view model, the error block attached to `runInScope` receives the exception as `it`, where it used to be `this`. Any handle blocks further down in this file still need a look so they refer to the exception the new way.

The exchange rate item needs the most care because its arguments are named. I map `baseCurrency` to `sendingCurrency` and `quoteCurrency` to `receivingCurrency` in both branches. As a result, the `ExchangeRateType.REVERSE` branch passes `transfer.receivingCurrency` as `sendingCurrency`. That reads oddly under the new names, but it keeps the current meaning, and the display side probably relies on that order. The `exchangeRate > 0.0` guard is untouched, so a zero or negative rate still adds no item.

The `when` that dispatches on `CardTransaction` and `WalletTransaction` apparently can no longer be proven exhaustive. The transaction type probably gained subtypes or stopped being sealed, and the compiler now asks for a branch for everything else. An `else -> Unit` adds nothing for other transaction kinds, which matches how this code treats them today. The trade-off is that a future subtype is silently skipped rather than flagged, and I will note that. The `try` around the payment lookup stays as is: a failed lookup only drops the receiver hint, and the hint is still added only when there are at least two numbers.

Existing tests for this view model will need their mocks re-pointed to `execute` and to the invoked payment use case. They should pin down four things:
- For both rate types, the exchange rate item carries the currencies in the current order.
- The card and wallet crediting paths still add the direction item and their transaction details.
- A payment lookup failure still yields loaded content without a hint, and a single number adds no hint.
- Person names follow each `FullNameDisplayFormat`.

The receipt tests should confirm that the sending flag is toggled on and off as before and that the profile email is published, or null when empty.